Creating a raw-bytes object from JavaScript with a content type, for example `new kony.type.RawBytes(file, 1000)`, does not give a usable object today. Scripts that pass a file plus the text content type should get an object whose `readAsText()` returns that file's text.

`RawBytesLib.createInstance` reads the optional second argument by casting `args[1]` to `Integer`. A number written in script probably reaches Java as a `Double`, so the two-argument form fails on that cast before an `ImageData` is ever built. The one-argument form never reaches the cast. Casting to `Number` and calling `intValue()` accepts whatever numeric boxing the VM delivers. I prefer it to separate `instanceof` branches for `Integer` and `Double`. A fractional value would be truncated, which seems acceptable for a content-type code.

The test I'm adding to `ImageLibrariesTest` writes a temporary file with known text. It compiles a small script that builds the object with the file and 1000, which the test name treats as the text content type, and calls `readAsText()`. It then asserts the result equals the file's contents. I still need to confirm that `RawBytesLib` is registered in this test class's context. The content is a single line on purpose, so the test pins the constructor and number handling. Line-break preservation in `ImageData`'s reader is checked separately by a network test.